The DSCompiler class is awkward to read and maintain. The error reporting for unexpected end of file, unclosed blocks and globally declared variables builds every message through long chains of StringBuilder appends. Several locals have unclear or inconsistent names, such as final_, old_pos, end1, Len2, OpStack, ik and a loop variable astRef that actually holds a FunctionCallTree. One comment still refers to methods by snake_case names that no longer exist. I want this tidied up with no change in behaviour: every message text, listing output and parse result must stay exactly the same.

Today each compile error message is built by creating a StringBuilder, appending "File - ", then the file name, then a literal that contains a single %d placeholder. That result is passed to String.format along with this.lineNumber. The same pattern repeats in the EOF check, in all ten cases of checkUnclosedBlocks (DO, DOWHILE, DOUNTIL, FOR, SELECT, IF, ELSEIF, ELSE, CASE, CASEELSE) and in reportGlobalVarError. The builders add noise and make each call run across the screen, so it is hard to see which text goes with which construct.

I will replace each builder chain with plain string concatenation of the same three pieces in the same order, and leave the String.format call and its lineNumber argument as they are. The format string that results is identical, so the output is identical. One detail applies before and after: the file name becomes part of the format string, so a '%' in a file name would be treated as a format directive. Passing the file name as a %s argument would avoid that, but it changes behaviour on that edge case. This cleanup is meant to be purely cosmetic, so I am not changing it here. I also considered a shared helper for the repeated switch branches. I am leaving that for later so this change stays small and easy to review.

The rest is renaming. In the listing code, the loop over symbol.getAllFunctionRefs() calls its FunctionCallTree variable astRef, which suggests an AST node. I will rename it to callTree. The unchecked cast to List<FunctionCallTree> stays as it is. In hasMoreOnLine, final_ becomes result and old_pos becomes savedPos. The logic itself does not change. It scans forward and skips spaces and tabs. It sets 0 at end of source or on ';', '\n' or '\r', sets 1 on any other character, then restores pos and returns whether the result is 1.

In the IF compilation, end1 becomes len. In compileElseIf, Len2 becomes len, OpStack becomes opStack, and the loop index ik becomes j, which matches the IF path. With that, the two routines that copy parseExpression output into codeBuf read the same way. opStack is still a 1000-byte array, its first byte is still set to the ELSEIF token value, and parseExpression is still called with a starting index of 3.

One comment in the later expression code mentions emit_string_ref and parse_expression. I will update it to emitStringRef and parseExpression, which are the camelCase names actually used in that code. All of the renamed identifiers are locals or comments, so nothing outside this file should need to change. I still want a quick search to confirm that no reflection or generated code depends on these names, though that would be very unusual for locals.

For tests, the useful assertions are exact message strings. Compile a source with an unclosed 'for' and check that the text is "File - <name> Line N, Error - 'for' without closing 'next'", with the correct line number taken from the stacked lineCnt. Do the same check for an unexpected EOF when scopeLevel is not 1, and for the global-variable error. A test of hasMoreOnLine behaviour through parsing, with trailing tabs before a ';' comment, and an if/elseif chain that compiles to the same bytes as before, would cover the renamed locals. The listing's "Function stack sizes" section should also produce the same "name - N bytes" lines.